ActivityCommand, which enables or disables every alarm at once, still goes through the old DbOpenHelper companion helpers and the old AlarmUpdater. The rest of the app now uses the AlarmDatabase helper and AlarmUtils, so this activity needs to follow them. That keeps one database access path and one rescheduling path, and lets the old helpers be retired.

Right now setAllEnabled opens the database through DbOpenHelper.Companion.getInstance. It runs one T_ALARM update with no where clause inside a non-exclusive transaction. It logs failures through DbOpenHelperCompanion.logError and closes with DbOpenHelperCompanion.closeDatabase. After the finally block it calls AlarmUpdater.update. Other classes such as AlarmSaveListener and ServiceAlarm now import database.AlarmDatabase and call getHelper on it. Rescheduling goes through AlarmUtils. So this activity is one of the callers still on the old modules. I'll move it to AlarmDatabase.getHelper, AlarmDatabase.logError and AlarmDatabase.closeDatabase, and replace the reschedule with AlarmUtils.rescheduleAllAlarms. I don't want a shim over the old names, because that would keep both paths alive.

The behaviour should stay the same. The whole-table update stays atomic, errors are only logged, and rescheduling still runs after the finally block even when the update failed. I still need to confirm that AlarmDatabase.closeDatabase handles a null db, since getWritableDatabase can throw before db is assigned. A test should toggle several alarms in both directions and check that every row's enabled value changes. It should also check that rescheduling runs when the update throws.